The notification dialog's calendar picker shows two "none" choices: its own "No calendar" entry and the "No Value" calendar (id 0) that the screen's calendar list already starts with. The picker should list the screen's calendars exactly once each, preselect the notification's calendar, and save the chosen one.

Today bindCalendar always puts "No calendar" in front of the names and shifts positions by one. A selection maps position 0 to id 0 and any other position to calendars.get(position - 1). Since the list handed in already begins with a "No Value" entry of id 0, that prefix duplicates it. I'll drop the prefix and treat positions as direct indexes into calendars. The preselected index is the matching i, and the listener stores calendars.get(position).getId(). Choosing "No Value" still yields id 0 without a special case. Keeping the prefix and filtering out id 0 would also work, but the screen already supplies that entry with its own label.

Without the prefix the list can be empty, for example before calendars load. An empty spinner with setSelectedIndex(0) would probably fail, so I return early in that case. A test should check that the names appear once with no extra "none" row, that an existing calendar is preselected, and that picking "No Value" saves id 0.